With the circle fill light, the pre-full-light LCD flash request goes into the preview flow when capture opens the screen light in full mode. It is only cleared when the light closes if the status is still full mode at that moment. If the LCD light status changes during capture, the flag stays set on the preview, which can leave the preview behaving as if a full-light flash is pending. The request should always be cleared if it was raised.

When the screen light opens for a circle fill light capture, the code sets HUAWEI_PRE_FULL_LIGHT_LCD_FLASH to 1 on the preview flow, but only when isFullModeLcdLightStatus(captureLcdLightStatus) is true. closeScreenLcdLight resets it to 0 under that same check, evaluated again at close time. The existing comment already admits the flaw. If captureLcdLightStatus changes between open and close, the close path skips the reset and the preview keeps the parameter at 1. The reverse case sends a 0 that was never needed.

I considered snapshotting the status at open time. A simple boolean is cleaner, though: the thing that matters is whether the request was actually raised, not which status produced it. So I add a private field, isPreFullLightLcdFlashSet, set it right after the setParameter(…, 1) call, and in closeScreenLcdLight test that field instead of the status. I clear the field before sending the 0. A second close then does nothing, and we never send a reset for a request that was never raised. I also rewrite the comment to match the new behaviour. The non-circle path is untouched. I should still check whether another teardown path, such as mode switch or pause, can skip closeScreenLcdLight. If one can, the field may need resetting there as well.

A test should open in full-mode status, change captureLcdLightStatus to a non-full value, then close, and assert that the parameter is reset to 0. It should also assert that no 0 is sent when the capture opened outside full mode, and that calling close twice resets only once.